The word card adapter still looks up stickers in the shared item pool under an old method name, while the rest of the code now uses the pool's consistent accessor names. It should use the pool's standard lookup by id, keeping the result passed to the view unchanged.

In onBindViewHolder I take the WordCardSelectItem at the position, read its sticker id and call findItem on TieDataStore's item pool. Whatever comes back goes unchanged to fontItemView.setItem and to the FontItemClickListener. The item pool's API is being made consistent across callers: addItem becomes addItemIfAbsent, items() becomes getItemMap(), put becomes putItem, and updates go through getItemPool() rather than getItemManager(). This adapter is one of the callers still on an old name, so it switches to getItem. I don't keep findItem as an alias, because two names for the same lookup would drift apart again.

The comment says the item is passed exactly as found, so I add no null check or fallback. I still need to confirm that getItem returns null for an unknown id, as findItem probably did, rather than throwing or creating an entry. A test should bind one position with a known sticker id and check that the view gets the same pool instance. It should also bind an unknown id and check that the behaviour is the same as before.